The custom activity screen no longer compiles. The text field composable it uses, TitleWithTextField, does not accept the parameter names this screen passes for the hint text and for the non-editable intensity field. The screen needs to build again and keep behaving as before.

Today CreateCustomActivityScreen calls TitleWithTextField with `hint` for the "required" hint on both the title and intensity fields, and with `enabled = false` on the intensity field. That field opens the intensity dialog through onClick instead of taking typed input. Those argument names probably don't match the composable's current signature, which seems to take `placeHolder` and `isEditable`. I should check the signature to confirm this.

The fix is to rename the arguments at both call sites and leave everything else as it is: the same string resource, the same false value, the same onValueChange and onClick lambdas. I don't want to add aliases to the shared composable, since other screens probably already use the new names. A UI test should check three things: the "required" placeholder shows on both fields, typing into the title works, and clicking intensity opens the dialog rather than taking text.